The following/follower list screen has three related bugs. If the user switches tabs before the screen has finished resolving their own member id, a list request goes out for member id 0. When setup finishes, it loads the tab that was first requested, not the one the user is looking at. Tapping the follow button again while the first request is still pending sends a second follow/unfollow call, and the count and button state can drift. The list should load only once the owner is known, always for the selected tab, and each member should have at most one toggle pending at a time.

Today `ownerMemberId` stays 0 until `loadInitial` resolves it, and every list request is made for that id. `selectTab` loads a first page whenever the target tab's list is empty, with no check on whether the id is known yet. So a tab switch during startup fires a request for member 0. Separately, `loadInitial` ends by calling `loadTabFirstPage(initialTab)`. If the user changed tabs in the meantime, the tab they switched to gets no list from setup, and a tab they are no longer viewing gets loaded instead.

The fix is to make `selectTab` skip the load while `ownerMemberId` is 0, and have `loadInitial` load whatever `_uiState.value.selectedTab` is when it reaches that step. Together these cover the case: the early switch does nothing, and setup then loads the right tab. I prefer this to queueing or cancelling jobs. It relies on state that already exists, and the Idle gate noted in the comment still keeps load-more from overlapping the initial load.

For the follow toggle, the handler reads `isFollowing` at click time and launches a request. A double tap launches two requests from the same stale value, which then both adjust `followingCountDelta`. I'll keep a set of member ids that have a request pending. A click returns early if its id is already in the set, and the id is removed once the result arrives, before the state is updated, so a failure frees the button as well. Everything runs on the main dispatcher through `viewModelScope`, so a plain mutable set is probably fine.

Tests should pin down four things:
- A tab switch before the id resolves issues no request.
- `loadInitial` loads the currently selected tab.
- Two quick clicks on one member produce a single call.
- A click after the first call completes is accepted again.